The call screen's connect handler sets view visibility with bare numbers, 0 and 8, instead of the named Android visibility states. A reader has to remember or look up what each number means, and a wrong digit would be easy to miss in review. The same habit shows up in other screens, including the search bar, the file list, the badges and the voice player. We want these calls to say "visible" or "gone" by name so the intent is clear at a glance. The screen's behaviour must stay exactly the same.

When the call connects, this runnable works through the activity's binding. It shows actionMuter and actionSpeaker and hides actionAnswerCallWrapper and callConnectingTV. On the video path it hides callStatusTV and sets isCallReady. On the voice path it shows callStatusTV and posts the delayed task. It then shows sessionStats on the video status holder and calls switchCallMode with the intent's "is_video_call" extra. Every one of those visibility calls passes a literal 0 or 8. The comment above them has to explain that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the code itself does not carry the meaning.

The fix is to use the framework constants View.VISIBLE and View.GONE at each call site. I could add local named constants or a small helper such as show(view) and hide(view). But the framework already provides these names, and the sibling files are being changed in the same direct way. Keeping one style across the codebase matters more than saving keystrokes. I am not going to restructure the repeated null checks on personalCallActivity.binding. That would be a separate change, and it would make this one harder to review as purely cosmetic.

The values are identical, so nothing should change at runtime. I will map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE. The most likely slip is on the two callStatusTV calls, which differ between the video and voice branches. I also need to check whether this file already imports android.view.View. Some of the other files needed that import added, so this one probably does too. The existing comment naming the constants becomes redundant, but leaving it does no harm. Beyond this file, any remaining literal visibility calls, and comparisons such as getVisibility() == 8, still need a look so the cleanup stays consistent.

A test should pin the visible state after the runnable runs, not the numbers. For a video call, it should check that the muter and speaker are visible, the answer wrapper, connecting text and status text are gone, sessionStats is visible, and isCallReady is true. For a voice call, the status text should be visible and isCallReady should be unchanged by this path. Comparing against View.VISIBLE and View.GONE in those assertions keeps the test readable and confirms the mapping was not flipped.